The payment picker's view-state mapper, and several other mappers like it, build lists and text arguments through helpers with unreadable names: c0.b.c0.a.W0 and c0.b.c0.a.r. A reader cannot tell what these calls do without digging into another package. That makes review and debugging harder and ties the code to a helper location that says nothing about its behavior. These call sites should use the standard Kotlin collection utilities they stand for. Each mapper's output must stay exactly as it is today: the header item, the card items and the FlexText arguments.

In this mapper, every FlexText gets its argument list from an Object[] passed through c0.b.c0.a.W0. That covers the payment picker header, the card expiration text and the nickname text. The card item list is presized with c0.b.c0.a.r(cards, 10) before the loop over the cards. From how they are used, W0 probably wraps an array as a List, and r probably returns a collection's size with 10 as the fallback for plain iterables. Those are the contracts of ArraysKt.asList and CollectionsKt.collectionSizeOrDefault in the Kotlin standard library. I should still check W0 and r once to confirm they have no extra behavior, such as copying the array or treating empty input in some special way.

Sibling mappers use the same helpers, and there d0 probably stands for listOf. So I want one consistent replacement: use the fully qualified kotlin.collections names at each call site. I don't want a local wrapper, because that would just put a new opaque name in place of the old one. Full qualification also means no new imports and no chance of clashing with the short names already used in these files, such as j.

On edge cases: several argument arrays are empty (new Object[0]). asList returns an empty list for those, and that is what FlexText expects. asList returns a view backed by the array, so if the array were changed after the FlexText is built, the text would change too. The arrays here are filled before the call, so this should not matter. collectionSizeOrDefault only affects the initial ArrayList capacity, never the contents. Its default must stay 10, as it is today.

The same swap applies to the other mappers: CardItemMapper, LocationItemMapper, AddressSearchResultMapper, and the visit-based and spend-based status mappers. The d0 calls there become listOf. After that, I should search the whole project for any remaining c0.b.c0.a.W0, r or d0 calls. Tests should check that the mapper's output is unchanged. The header text should keep its resource id and an argument list with the same contents as before. Card items should keep their expiration and nickname arguments in order, nickname first and last four second. An empty card list should produce only the header item.